The setting request class and its shared request base are very hard to read and to call. Fields and methods carry single-letter names such as `i`, `j`, `f`, `g`, `a_4` and `d_3`, and three unrelated methods are all called `a`. Callers, including our tests, have to guess which `a` registers the listener and which one fires the request. I want every field and method in both classes to have a name that says what it is for. Callers then use `setAnswerListener` and `send`. The request's behaviour must stay exactly the same.

Today `SettingRequest` keeps its inputs in fields named `j`, `k`, `l`, `m` and `n`. The public `a(String, String, List, String, String)` copies package name, version name, user labels, keywords and filters into them. It then hands task `o` to the task runner. When the callback reports a state equal to `a_2.e`, and both `a_4` and `h` are non-null, it posts message `d_3` to `h`. Task `o` reads those fields and builds a params object `i` holding "clever" plus the common fields. It encodes that into "p", which is put into `f`. The base handler's `d_3` branch then sends the setting URL with `f` and `g`.

The trouble is only in the names. `a(AnswerListener)`, the five-argument `a`, and the protected override `a(l)` share one name, so call sites say nothing about intent. A field called `l` holds a `List<String>` in a class that also uses a type called `l`. The callback parameter `int i` shadows the field `i` inside an anonymous class that also touches `SettingRequest.this.a_4` and `SettingRequest.this.h`. In `RequestBase`, `c_3` and `d_3` are message codes, `b_3` is a URL, `f` is the outgoing body, and nothing in the names says so. The existing comments keep explaining "f" and "d_3", which shows how much the names fail to carry.

I'm doing this as a pure rename, with no reshaping of the logic. Each field gets a descriptive name: `mContext`, `handler`, `requestParams`, `requestUrl`, `requestMessage`, `settingMessage`, `answerListener` and `body` in the base. The subclass gets `params`, `packageName`, `versionName`, `userLabels`, `keywords`, `filters` and `buildBodyTask`. The methods become `setAnswerListener`, `send` and `addCommonFields`. Every condition, the order in which "clever" and then the common fields go into `params`, and the state check against `a_2.e` stay as they are. Other behavioural questions deserve their own review rather than being mixed into a rename. These include the fields being read later by the task, and the null check right after `new l()`. I'll update the comments that mention the old names so they stay true.

Some names belong to other types and cannot change here. The callback method `a(int)` on `com.mintegral.msdk.base.common.e.a.b` and `a()` on the task type are defined elsewhere. There I only rename the parameter, to `state`, which also removes the shadowing of the field. The same goes for `l.a`, `l.b`, the encoder and the utils calls.

The protected members of `RequestBase` are probably used by other subclasses as well. I need to look for every reference to `a_4`, `h`, `e`, `b_3`, `c_3`, `d_3`, `f`, `g` and the `a(l)` override across the project and rename them together. `addCommonFields` has to change in the base and in every override at the same time. Otherwise a subclass method would become an unrelated method. The `@Override` annotation here should catch that at compile time, but other subclasses may lack it, so I'll check them. The handler's `requestMessage` branch reads `requestUrl`, so whatever assigns the old `b_3` has to follow too.

For tests, `SettingRequestTest` has to call `setAnswerListener` and then `send` with the same arguments as before. It should still assert that the listener receives `{"setting":"com.example.game"}`. That run covers the whole chain, from stored fields through the body task and the state callback to the handler's setting branch and the listener. If that answer still arrives unchanged, the rename has kept the wiring intact.